Response callbacks such as AccountDataCallback are written against project-specific ResponseCallback interfaces that are imported from several different packages. They should instead implement the networking library's own Volley listener type. Then requests can take them directly, and all callbacks share one contract instead of many near-duplicates.

AccountDataCallback currently implements a ResponseCallback imported from app.callbacks and overrides onResult(Any?). It branches on whichCallSite, and one branch raises the loaded flag even for a null array. The sibling callbacks import ResponseCallback from app.network, app.network.callbacks, api, app.response and app.http. Each of these wrappers is a single-method interface that is probably equivalent to Volley's Response.Listener. I want to implement Response.Listener<Any> directly and rename onResult to onResponse. This replaces adding yet another adapter layer, and it removes the mismatch where ResultCallback already calls onResponse on its delegate.

The body of the when block does not change, so behavior stays the same. Only the entry point's name and supertype move. Every caller that invokes onResult on these callbacks, such as ResponseRouter forwarding to ManageCardResultCallback, has to switch to onResponse. The old interfaces can probably go once nothing references them. A test should deliver both a null and a real JSONArray through onResponse for each WhichCallSite value and check the view-model updates.